The ICMS ST fiscal model stores the "ICMS dispensed as discount" option as free text. The option is really a yes/no flag, and other flags in the codebase use a short numeric value. It should use the same flag type so values are consistent and can be compared reliably.

Right now `ModeloFiscalICMSST.icmsDispensadoDesconto` is a `String` with `@Column(length = 100)`, and its getter and setter take and return `String`. Nothing stops arbitrary text such as "S", "1" or "true" from being stored. Callers then have to guess the encoding. The same mismatch turns up in several other entities, for example `TipoColaborador.compoe2200`, `OpcoesLocacao.editarData` and `MeioPagamento.alterarPessoaTitulo`. Two of those classes already hold sibling flags as `Short`: `ativo` in `MeioPagamento` and `gerarContabil` in `OpcoesLocacao`. So I'm switching this field and its accessors to `Short` to match that convention, rather than adding a `Boolean` or an enum, which the code doesn't use for flags.

I'm leaving the `length = 100` annotation alone. It has no real effect on a numeric column, but the column mapping is probably generated, so the schema and any existing rows still need a look. Text values will have to become 0/1. Every caller of `getIcmsDispensadoDesconto`/`setIcmsDispensadoDesconto`, such as forms, checkbox binding and tax calculation, has to stop using string comparisons. A test should check that values round-trip through persistence and that null is still handled.